The TV vendor list screen no longer builds against the current preference-centre model and parser. It still reads the stored data through an old parser package and entry point, and it asks for button, close, back and colour properties under names the model no longer has. The filter's colours, its active-range background and the vendor list's accessibility texts are also not read from the stored data. I want the vendor list styled from the same stored preference-centre data as the rest of the TV UI, filter colours included, so the screen compiles again and looks consistent.

Today the fragment imports PropertyParser from a parsers package and calls parseGroupData(context) to fill uiProperty. Everywhere after that it reads a vocabulary the PcDataHolder no longer offers. It uses confirmMyChoice, acceptAll and rejectAll for the buttons. For closing it uses closeButton with closeButtonStyle, isLinkButton and a label. For colours and texts it uses accentColor for the icon and title colour, accessibilityText for the back button, getText() on the close icon and resolvedTextColor() on buttons. The parser now lives in the parser package and exposes parseCmpData. The holder names things after the stored JSON: confirmMyChoiceProperty, acceptAllButtonProperty, rejectAllButtonProperty, closeButtonProperty with showAsLink, continueButtonProperty and closeIconProperty, and backButtonProperty. So the fragment has to follow those names.

The fragment also relies on filterColors and on a per-button activeFilterColor, and the model does not carry either one. applyFilterStyles and applyButtonStyle branch on whether confirmMyChoiceProperty's activeFilterColor is empty. So I am adding that field to ButtonProperties and having the parser's button reader fill it. I am also adding filterColors as a ColorPair plus filterLabel, filterDescription, selectedText and titleDescription to PcDataHolder, read from the pcUIData object. The parser's doc comment gets updated to list them. Anything missing keeps its default, as the parser already does, so an empty activeFilterColor still sends the filter to the applyTintColors path.

One option is to add the old names back as aliases or extension properties on the holder so the fragment compiles untouched. I would rather not. Two names for one value invites drift, and the old ones describe shapes the JSON doesn't have, like a "label" on the close button when the stored field is the continue button's text. Renaming at the call sites keeps a single vocabulary. The accent colour has no entry of its own in the stored data. For the title, the dividers and the close and back icon tint, I am taking the summary description's text colour (its e), which is the closest colour the model does carry. Probably that should be confirmed against the design.

Icon descriptions need care. The close label is shown only when the icon is visible and closeText is not empty, and backButton.contentDescription is set straight from the back icon. With getDescription() returning a nullable value, the isNotEmpty() check would not compile. So I am making IconProperty.getDescription() return contentDescription.orEmpty(). A missing description then quietly hides the close label and leaves an empty description on the back button, instead of failing.

The link-versus-button split for the close control keeps its shape. When showAsLink is false, the continue button's properties are applied as a button. Otherwise its textColor goes through styleLinkButton over the list background. On focus, the link case uses textColor() and the holder's backgroundColor. The focus handlers for the letter-range filters, the tab, the filter icon, back and the close icon all move to confirmMyChoiceProperty. It is worth checking that no other TV screen still calls the removed names or the old package.

Tests should pin down a few things. The parser should fill filterColors' text and background colours, the four new strings, and activeFilterColor on each button, and absent keys should leave them null. getDescription() should return an empty string when no description is stored. On the fragment side, a close config with showAsLink true should take the link styling and false the button styling. A visible close icon with an empty description should leave its label hidden, and the back button's content description should match the back icon's description.